The shared key-value store that hands values between screens is named as if it held only transaction data. It actually carries passwords, user action ids, phone numbers, card details and product ids across several flows. The misleading name confuses readers and should describe what the store really is.

Right now ChangePhoneActivity reads "passwd" from TransactionCache, which VerifyIdentityActivity put there after a successful identity check. On a success reply it stores "user_action_id" and "SettingMobileNumber" there and then opens CaptchaActivity2. That screen, CreatePasswordActivity, the payment-code screens, CardResponseListener and StoreMenuActivity all use the same class. None of this is about transactions. It is a general string store keyed by name, so the name TransactionCache misleads anyone reading the phone-change or password-reset code. I'm renaming it to StringCache.

I could instead split the store into one cache per flow. But "user_action_id" is written by several screens and read by CaptchaActivity2 and CreatePasswordActivity, so splitting would risk breaking those handoffs. A plain rename keeps every key and call shape the same. StoreMenuActivity calls isEmpty() on a get result, so get probably returns a non-null string, and that has to stay true.

Every caller has to move together, including comments that name the old class. The class declaration itself probably also needs the new name, and other users still need a look. The existing behaviour stays: a success reply without "user_action_id" still throws and the screen stays open.

A test should pin down that the VerifyIdentity → ChangePhone → Captcha sequence still carries "passwd" and "user_action_id" under unchanged keys.